The parameter names of the write helpers in the Map class are misleading. Set(int,int) takes eff and m2. The four-argument Set takes loc, ofs and offset, and there offset is really a row. Add passes something called offset as the amount to add. Readers have to rely on comments to work out what each argument means. The parameters should be named for what they hold, and behaviour should not change.

Today Set(eff, m2) treats eff as a packed offset, the same way Get(int) does. It splits it into column eff%128 and row eff/128-2 and forwards to Set(loc, ofs, offset, value) for the current Vari.map_num. That four-argument form writes m_abyMapData at Vari.stage*MAX_DATA + loc*AREA_DATA + ofs + offset*MAX_WIDTH. So loc is the map/area, ofs is x, and offset is y counted in rows of 96. Add(ofs, offset) uses the name offset for the increment, which contradicts the sibling method where offset means a row. I'll rename the parameters to offset/value, map/x/y/value and offset/n. Renaming only the parameters keeps every call site valid, such as Map.Set(x+129,1) in open_door, so nothing else has to move.

The comments should follow the new names. The 128-versus-96 row mismatch between packed offsets and the real array stays exactly as it is. The arithmetic and the byte cast are untouched. A quick check is enough: write through the two-argument Set at a known offset, then confirm Get and Add see the same cell as before.